The status setting screen has no test coverage. Choosing a status and confirming should store it, broadcast it to the rest of the app so the user's status is sent, and show the stored choice again when the screen reopens. Without a test, a regression in any of these goes unnoticed.

The settings test class already covers the option dialog. It toggles a button, then rebuilds the activity and checks that the choice persisted. The status screen, ConfigState, has three expectations that nothing checks. Picking a radio button and pressing OK should write the value under the "STATEINFO" key in PreferenceStore. It should broadcast an intent with action "msg_send_state" and a "VALUE" extra. A fresh instance of the screen should check the matching radio button. I'll add one test in the same style: build the activity, click configstate_radioState3, click configstate_btnOk, and assert that the stored value is "3".

For the broadcast, I read the application shadow's broadcast intents and check the action and extra. Taking index 0 assumes nothing earlier in the test sends a broadcast, which probably holds because Robolectric resets between tests. Rebuilding the activity and asserting that radioState3 is checked pins the round trip. RadioButton and assertTrue probably need imports if the file lacks them.